Our adapters, dialogs and fragments mark nullability with an annotation imported as `f.h0_2` (and `f.i0_2`). These names are unclear, and lint and the IDE don't treat them as nullability hints. The code should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so that overrides match the framework signatures and tooling can check null contracts.

In LiveStatusAdapter the override of `onCreateViewHolder` and its `ViewGroup` parameter carry `@h0_2`, and so does the holder parameter of `onBindViewHolder`. `@h0_2` comes from `f.h0_2`. The same pattern runs through the other adapters, `AnimatedBottomDialog`, the file model loader and `HomeFoundFragment`, which also uses `@i0_2` where a value can be null. By position, `h0_2` is probably non-null and `i0_2` nullable. `RecyclerView.Adapter` declares these methods with AndroidX `@NonNull`, so the clearest fix is to use `androidx.annotation.NonNull`/`Nullable` directly and not keep an opaque alias around. In this file that means replacing the import and the three annotation sites.

Behavior must not change. Annotations don't affect the bytecode paths, and the empty-items early return in `onBindViewHolder` stays as it is. Other files still need the same swap, and after it I'll check with a search that no `f.h0_2` or `f.i0_2` import remains. A test only needs to pin down that the project compiles and that lint reports no nullability mismatches on these overrides.